The video grid holder's constructor names its row view `systemView`, which is unclear and out of step with RecyclerView's usual `itemView`. Related adapters and screens have similar leftover names. I want these renamed so the code reads clearly, with no change in behaviour.

In VideoViewHolder the constructor takes the inflated row as `systemView`. It passes it to super, looks up `iv_videoStatus` and `vidPlaybtn` from it, and puts the click listener on it. The name is unclear, and the row is really RecyclerView's item view. So I rename the parameter to `itemView`. It then shadows the inherited `itemView` field, but super sets that field to the same view, so the lookups and the listener act on the same object as before. The listener still ignores NO_POSITION as before, and the adapter-position handling stays unchanged.

This is a rename only. The constructor signature keeps its types and order, so callers need no change. I do the same cleanup elsewhere: clearer holder and filename names in Downloaded_Video_Status_Adapter, `adView` in the ad branches of the edited adapters, an `intent` variable, and image-specific names in EditedImageViewScreen. A check should confirm that taps on video tiles still reach the listener and that the app builds.